The order message screen imports its JSON helpers from an unclear `b.b.b` package and calls an unclear `c(...)` method on EventBus. These names do not match the standard Gson and EventBus APIs the app relies on. The screen should use the standard names so it builds, parses order messages and notifies other screens as before.

This screen imports `TypeToken` from `b.b.b.c` and `Gson` from `b.b.b`. Neither package is unclear in name only: they are not Gson's real packages. The response handler also calls `EventBus.getDefault().c(vo)` on the first load, with an `UpdateTypeVO` of type 32, guarded by `isFirst`. That call is probably meant as a post. The sibling coupon, quavelor-center and choiceness screens are moving to `com.google.gson` classes and to `post`, `register` and `unregister` on EventBus. This screen has to match them, or the build stays split between two naming schemes.

I'll map straight to the library API: the real `Gson` and `reflect.TypeToken` imports, and `post(vo)` in place of `c(vo)`. I won't add any wrapper. Behaviour stays the same: the `isFirst` guard and type 32 are kept. The rest of the file still needs a look for Gson parse calls with short names (like `a(...)` in the siblings) that must become `fromJson`. It also needs a look for register or unregister calls with unclear names. A test should check that the first response posts exactly one type-32 event, that later responses post none, and that the message list parses through the `TypeToken`.